The betting game fragments carry leftover clutter: some views are looked up a second time during setup, and the wallet amount is assigned to itself after the profile loads. This noise makes the setup code harder to follow. Tidy it up without changing any behaviour.

In this fragment's view setup, openGameTotalAmount and game_list_recycler are fetched with findViewById right after the Open session is made the default. They are probably already bound earlier in the same setup, so the second lookup does nothing. I need to confirm that before dropping it, because right after the LinearLayoutManager is created comes game_list_recycler.setLayoutManager(llm). If the earlier binding were missing, that call would throw. In the profile observer, HomePageActivity.wallet_amt = HomePageActivity.wallet_amt assigns the value to itself and does nothing. The walletbalance LiveData already gets the value just before that line.

The sibling fragments have the same kind of leftovers, so I am cleaning them together: the repeated wallet self-assignment in SinglePanaFragment, plus an adapter creation there and a successFullSangamBat lookup in FullSangamFragment. Each of those fields still needs a look to check it is not used later, or is set somewhere else. There is no new logic to test. A quick check should show that the game list still shows with its layout manager, the total amount view still updates, and the wallet balance is unchanged.